On the S membership tab, when this month's income equals last month's, the invite-comparison label should read "持平" (flat). It does not, because the server sends the change as "0.00", not "0". The label should show flat for any zero change, however it is formatted, so users are not shown a misleading figure.

In SUIUtils the flat branch runs only when incomeCompare is empty or exactly the string "0". The server probably formats the change with two decimals, so an unchanged month arrives as "0.00". That fails the string test, and "0.00" is not greater than zero, so it drops into the branches meant for a real change. The user then sees "0.00%" styled as a change, not "持平" in the flat colour.

I can compare numerically and keep the empty check first, so toDouble is never called on an empty string. Then "0", "0.00" and "-0.00" all count as zero. Listing more zero strings would be fragile if the server format changes. A non-numeric value would still throw, as it already does in the positive-check branch. The compare text is still built before the branch and goes unused in the flat case. For the test I give the user an S membership, one income dated last month and one equal income now. I wait until the label leaves its layout default "邀请对比", then assert it reads "持平".